A broadcast's encoding options cover bitrate, frame size, which camera, and whether there is video, but they say nothing about the face mask. A live stream started with a mask on loses it along the way. The options should carry the chosen mask, or none, so the broadcast keeps it.

VideoStreamOptions holds bitrate, width, height, camera (1 for front, 0 for back) and audioOnly. toBundle() writes width, height and camera into a Bundle. With no place for a mask, whatever gets these options can't know which mask the camera should draw on faces. I'm adding a nullable String field, mask, that holds the mask's file, with null meaning no mask. I'll also put it into the bundle under "mask". A String file path is the simplest thing a Bundle carries, so I'm using it rather than a full Mask object, which would need to be parcelable. Null is fine here because Bundle.putString takes it, so the no-mask case stays a plain null. I'll also update the class comment so it mentions the mask.

The code that reads the bundle probably needs a look so that it reads "mask" and hands it to the camera. A test should check that toBundle() keeps a set mask under "mask" and gives null when no mask is set.